Every test helper that starts the app copies the same block that resets the app's statics, so that each test sees what a new process would hold. The copies have drifted apart. Some miss `Utils.eightDSong`, and one clears only a few fields. Starting a fresh device should always give a fresh process state, in one consistent way.

Right now `Steps.start()` calls `Device.install()` and then resets `MusicPlayer.mService`, `RoarService.songList`, `tempList`, `isSongListSet`, `Utils.REPEAT_MODE`, `shuffle`, `next` and `previous` by hand. `Library`, `NowPlaying`, `Playing` and `SystemSurfacesTest` carry their own copies. They differ: this helper and `Library` never reset `Utils.eightDSong`, and `Playing` skips the repeat, shuffle and skip flags. So a test run after one that turned 8D on can start in the wrong state. The reset belongs to "a new app process", and `Device.install()` already models the new device by clearing services and binders. I'll move the full reset there, including `eightDSong`, so no caller can forget any part of it.

Here `start()` then just calls `Device.install()`. The `Utils`, `MusicPlayer` and `RoarService` imports go, and the Javadoc no longer needs to explain the statics. I keep the `ArrayList` import, because other code in the file probably still uses it. That needs a check. `Utils.LOCK_SCREEN_SHOW` stays test-specific in `SystemSurfacesTest`. A test should set 8D or repeat in one case and check that the next launch starts with them off.